The Amaterasu beam can ignite an entity standing behind a wall. The entity check runs along the full range and ignores blocks that sit in the way. A beam that strikes a block should stop there. Entities behind that block must be out of reach, so the ability cannot burn targets through terrain.

Right now `cast` builds `end` as the eye position plus the normalized look vector scaled by `range()`. It hands that segment to `findEntityTarget` first. Only when no entity is found does it call `player.m_19907_(range(), 1.0f, false)` to place fire on the struck face. An entity anywhere on the full-length line therefore wins, even with a block between it and the player. That is the bug.

I'll move the block raytrace ahead of the entity search. When its type is BLOCK, I clip `end` to `hit.m_82450_()`. The same `hit` then feeds the later block branch, so the second raytrace goes away rather than being duplicated. Clipping the segment fits better than comparing distances afterward, because the entity search already stays within the segment. With no block hit, `end` stays at full range. An entity in front of the block still takes priority, and the block then gets no fire. The same fix probably belongs in the sibling Amaterasu abilities. A test should check that an entity behind a wall is not hit, while one in front of the wall still is.